A label that follows a path and whose text style has a negative halo width does not come out on the map. Point labels with the same style seem fine. A negative halo should simply mean "no halo", and the text should still be drawn along its path so that labels on lines stay readable.

The path branch of LabelObject.draw probably outlines each glyph with a halo stroke before filling it. It probably builds that stroke straight from the halo width. Java's BasicStroke rejects a negative width with an IllegalArgumentException, so a style like TextStyle(..., Color.WHITE, -1f) likely stops the draw before any text is filled. I will guard the halo step at the draw site and paint the halo only when the width is positive. I prefer that to clamping the value inside TextStyle, because other code may read the raw setting. Zero width should also skip the halo. The point-label path still needs a look to see whether it handles this case the same way.

The test builds a LabelObject with one LabelItem "Line A" and a straight GeneralPath from (10,50) to (190,50). It draws into a transparent 200×100 image and counts non-transparent pixels along row 46, just above the baseline, where 12-point glyphs must cover some pixels. That pins down that text is painted, not just that nothing throws.